The bank-transfer (virement) deposit screen is hard to follow and to change. Its button labels, success-screen buttons, "paid" button content and country-picker trigger all go through shared catch-all classes that serve unrelated screens and are told apart only by an integer kind. It also still reads state fields and shared composables by names that the rest of the app no longer uses. I want each of these behaviours in its own readable home, and the screen brought in line with the current state field names and composable names. What users see and do must not change.

Today the composed body reads `DepositVirementState` through `.step`, `.errorMessage` and `.country`. It draws the colour bar and the error text, then renders content only for steps 1, 2 and 4. Several callbacks come from generic holders. The success screen's two buttons are `NavigationAction(navigator, 27)` and `NavigationAction(navigator, 28)`. The confirm button's label is `DepositContentLambda(uiState, 9)`. The country picker is opened by `DateTargetSetter($countryPicker$delegate, 13)`. A reader can't tell what any of these does without opening a shared class and finding the right integer case among many others, some of which belong to other screens.

The state class and `ComposeScreens` are being renamed alongside this. The step field becomes `currentStep`, the error becomes `error` and the country becomes `selectedCountry`. The composable members get their current names. For example, the bank-detail rows are now `PaymentCard` rather than `InfoRow`, and the label, placeholder and card content slots are now `cardContent`, `listItemContent`, `footerContent`, `badgeContent`, `tabContent` and so on. This file has to follow those names or it won't build. The `DispatchAction` back handler already reads `state.currentStep`, so the rename reaches beyond this file.

For the callbacks I'll give each its own small class rather than keep adding cases to the merged ones. The success buttons become `VirementSuccessAction`. It keeps the kinds 27 and 28 so the two call sites stay as they are. Kind 27 calls `host.c()` and kind 28 navigates to "deposit_list". The confirm button label becomes `PaymentDoneButtonContent(uiState)`. It shows a 24-size spinner while `isLoading` is set, and otherwise the text "J'ai effectué le paiement". The picker trigger becomes `CountryPickerOpenAction($countryPicker$delegate)`, which probably just sets the picker state to visible. With this done, the imports of `DepositContentLambda`, `NavigationAction` and `DateTargetSetter` can go. Once nothing else uses those cases, they can probably be dropped from the shared classes, the same way the clipboard copy case is leaving `SendMoneyAction`.

The remember semantics have to stay exactly as they are, because they decide which instance a branch keeps. The success actions are still re-created only when `composer.i(navigator)` reports a change or the slot is empty. The picker action is still created only when its slot is empty, so it keeps its first delegate for as long as the branch stays in composition. The confirm content keeps its group key 1221373310 and still reads `uiState` lazily, so the spinner follows loading changes without rebuilding the lambda. The group open/close pairs and the 18-mask skip check don't change. The local `unit` is now declared as `kotlin.Unit`, with the same `U3.f_2.a` value.

Beyond this file, I still need to check a few things. Every other caller of the renamed `ComposeScreens` members and state fields needs updating, and so do the restart lambdas that call `PaymentCard`. The `copy$default` calls, such as the country selection in `MultiLambda`, need a look to confirm they still line up with the state's parameter order. I also need to confirm that no other screen depends on kinds 27 and 28 of `NavigationAction`, 9 of `DepositContentLambda` or 13 of `DateTargetSetter` before those cases are removed.

A UI test should pin down the following. The error text appears exactly when `error` is non-null. Step 3 shows only the colour bar. The confirm button switches between the spinner and its label as `isLoading` toggles. The success screen's primary button goes back and its secondary button navigates to "deposit_list". Tapping the country button opens the picker, and choosing a country shows its name in the button. The four bank-detail rows render their fixed label and value pairs.